Two small bugs in the comments layout. First, after a comment is sent, the add button comes back enabled after its tap-absorbing delay even when the input is empty. Second, the mention suggestions popup is misplaced horizontally whenever the layout isn't at its parent's left edge. Both should behave correctly.

In the send handler I disable commentAddButton for 500 ms to swallow repeated taps, then blindly set isEnabled back to true. Other code probably clears the input after sending, so the button comes back enabled over an empty field. To keep its look consistent with the rest of the state, I route both the disable and the re-enable through setAddButtonEnabled. The delayed callback enables it only if commentInput.text is non-empty at that moment. setAddButtonEnabled probably does more than flip isEnabled, like tinting, so I still need to check what it does.

In the layout pass, the suggestions view is positioned with left plus its left margin. But left is this view's offset inside its own parent, while child coordinates are local. So any nonzero offset pushes the popup sideways. paddingLeft is the right base. A test should check that the popup's left equals padding plus margin when the layout is offset, and that the button stays disabled after sending clears the text.